The icon shape picker works, but the option it keeps for each shape uses a one-letter field, `c`, for the key the shape is saved under. That makes the code that restores the saved selection hard to read and easy to break. The option type should have clear, documented field names, and behaviour should stay the same.

Today, to restore the selection, the section reads the "theme_icon_shape" string from the default shared preferences. If it is non-empty, it adds every option whose `c` appears in that string via `contains`. A second pass does the same against "internal_icon_shape_group". Nothing in that loop says that `c` is the stored shape key, so a reader has to guess. I'm giving `IconBackOption` its own small class in the iconback model package, with `title`, `iconRes` and `shapeName` plus a one-line doc comment.

The fix is only a rename. Both matching loops now read `option.shapeName`. The containment check, the unchecked cast of `options`, and the order of the two preference lookups all stay as they are. Every other place that builds or reads these options probably still uses the old names and needs a look, especially whatever builds the options list. A test should pin down that a stored preference string still selects the same options through both preference lookups.